The timed exercise screens read their settings through fields whose names say something else. The minute limit comes from a field called speedScale. The leaderboard choice, 5 or 10 minutes, comes from a field called score, which is easy to confuse with each screen's own running score. The switch that lengthens the pause between rounds and shows the animations is called musicEnabled. Anyone reading or changing these screens is misled about what each setting controls. The settings should carry names that say what they mean, and the game should behave exactly as it does now.

At the moment this screen sets timeLimit by casting Settings.speedScale to int, so a fractional value is truncated. When the elapsed minutes reach that limit, the screen stops spawning and submits the score to the five-minute board if Settings.score is 5, or to the ten-minute board if it is 10. Any other value submits nothing. The same checks on Settings.score decide which MinutesScreen cache gets raised live while the round runs, and only while the player is signed in. Settings.musicEnabled picks a spawnInterval of 330 or 100 frames. It also decides whether the flamenco and wrong animations are drawn, while flamencoTime keeps advancing either way.

Nothing here misbehaves. The problem is that the names lie. A field called score sits next to the local score being submitted, so a line like "if Settings.score == 5 then submit score" reads as a check on the player's points. speedScale holds a limit in minutes, not a speed. musicEnabled gates pacing and animation, not audio, as far as this screen goes. The comments already explain these meanings, which shows the names are not doing that job. I plan to rename them to exerciseTimeLimit, exerciseBoardMinutes and maxMode. Each name then says what the value controls in these screens.

I could leave the fields alone and add more comments, or wrap them in accessor methods. Comments already exist and have not removed the confusion. Accessors would add indirection while keeping misleading names on the underlying state. A straight rename keeps every comparison and constant as it is: the 5 and 10 checks, the 330/100 intervals, and the int truncation. It just makes the intent readable. I also need to update the comment about fractional truncation so it names the new field.

The rename has to reach every reader and writer at once, or the build breaks. PuzzleScreen, PuzzleScreen2 and PuzzleScreen4 read the same fields, partly through game.gameState and partly through the static Settings. The Settings class itself needs the declarations renamed. Whatever writes these values also needs updating, probably the minutes-selection menu and any place that saves or loads preferences. If the values are saved under keys derived from the old names, I should keep those keys so existing users keep their choices. That still needs a look. Because musicEnabled may also drive actual audio elsewhere, I have to check whether it really is one field with two roles before renaming it wholesale.

A test should pin down that behaviour stays the same. A limit like 2.9 should still end the round at 2 minutes. A board value of 5 or 10 should submit to the matching board only when signed in, and any other value should submit nothing. spawnInterval should be 330 when the flag is on and 100 when it is off. Animation drawing should depend on the flag in the same way.